The word detail screen builds its banner ad request through a homegrown builder class constructed with a magic number, and imports the audio player from an out-of-place package. This differs from how the ads SDK expects requests to be made. The screen should request its banner the standard SDK way and use the audio player from the listeners package, matching the other activities.

Right now WordEachActivity creates an AdRequestBuilder from the `ads` package with an argument of 9, wraps it in `new AdRequest(...)`, and passes that to `adView.loadAd`. That `9` has no clear meaning. A request assembled outside the SDK's own builder is fragile against SDK changes. The same pattern shows up in WordListActivity, VerbSelectActivity, VerbEachActivity and PurchaseActivity, so I'm aligning them all. For this file I'll use `new AdRequest.Builder()` and `build()`. That is the documented path and needs no constructor argument. The AudioPlayer import also has to point at `app.listeners.AudioPlayer`, since the class now lives there next to the other listeners.

The `ads.AdRequestBuilder` import goes away entirely. I still need to confirm that `AdRequest` here resolves to the Google ads class and not some local type. Once nothing references the old builder class, it can probably be deleted. A test or smoke run should check that the activity starts and that `loadAd` receives a request built by the SDK builder, with no leftover references to the old builder.